The per-account map in HashUtil that tracks whether an account's sync state is current is reached under different names across the sync and UI code. AccountSettingsHandler still uses the old `cache` name, so it disagrees with the rest of the project, where the map is being unified under one name. We want every caller to write this flag through the single shared name. Behaviour must not change.

AccountSettingsHandler sets the per-account boolean in HashUtil to false in four places, each keyed by `userSelection.easAccount.getEmail()`. One is after clearing the MDMUSER shared preferences. Another is in the non-restoring branch that then sends message 1. A third is message 101, before `statusHandler` is poked. The last is after the password policy is applied and saved through `PolicyHandler.saveAccount`. All four go through `HashUtil.cache`. The other sync threads and result handlers are moving to `HashUtil.map`, and TasksBox is dropping `syncingAccounts` for it. If this handler keeps writing a differently named field, it either stops compiling or updates a map nobody reads, and the account's flag goes stale.

The fix is a rename at each call site to `HashUtil.map`. The key (the account email) and the value (false) stay as they are, and so does the control flow, including the `EASSync.flgRestoring` checks. I won't add a wrapper method, because every other caller touches the field directly. I still need to check that HashUtil exposes `map` with the same key and value types, and that no other file still refers to `cache`. A test should confirm that each message path leaves `HashUtil.map` holding false for the account's email.